The view binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. Nobody reading the bind methods can tell from that name what the call does, and it does not match the public name the view binding helper is normally used under. The fragment bindings for the applicable MDR screen, incentives earned, TDS and transactions should call the helper by its descriptive name instead. Their lookup order, null checks and missing-view handling should stay exactly as they are, so these classes read clearly and line up with the standard view binding API.

In `FragApplicableMdrBinding` the bind method runs a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The fields are `btnDone`, `cardView`, `line`, `title`, the four threshold text views and `tvTitle`. This class casts each result explicitly, to `Button`, `CardView`, `TypefaceTextView` or `TextView`. The exception is `line`, which is left as a plain `View`, as its comment says. The sibling classes assign the result straight to typed locals with no cast, so the helper probably returns a generic type.

The problem is only the method name. `a` tells a reader nothing. The lookup it performs is a find-child-view-by-id on the root, so I call `ViewBindings.findChildViewById` at every site, in this class and in the incentives, TDS and transaction bindings. One option is to keep `a` and add a comment at each call, but that leaves every binding dependent on an unclear name. Another is to add a local wrapper, which would just duplicate the helper. Calling the helper by its descriptive name is the direct fix.

The edge cases are about keeping behaviour identical. The order of lookups decides which id is stored in `id` when the block breaks. The incentives binding's comment notes that this order controls which id the exception reports first, so I keep every block in its current position. I also keep each cast and each null check as it is. That includes `line` staying an uncast `View`, and the transaction binding's `mainLayout` still being taken from `rootView` rather than looked up. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same parameters and return type as `a`. I also need to check whether other binding classes or callers still use `a`, and update them too, or the build will break.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also bind against a root that lacks one of the ids, such as `R.id.btn_done`, and check that the failure still names that first missing view.